When the email-first login screen gets "Akun belum ada" back, it only shows a toast and leaves the user stuck. They should go on to registration with the entered email. The "status" the screen was opened with should be carried to whichever screen comes next, so the login flow keeps its context.

Today Loginmail reads the Email field, sends it to the server, and branches on the reply. When the reply is "1" it only shows the "Akun belum ada" toast. On any other reply it opens Login and passes the text under "nohp". It never reads the "status" extra its caller sends. FormOrder now opens Loginmail with status "1" instead of opening Login directly, so that value would be lost here. I'll read "status" from the intent in onCreate and keep it in the existing status field.

In the "1" branch I'll keep the toast and then start the register activity with the same "nohp" and "status" extras Login gets, so both paths receive the same data. Login now reads "status" too. The register screen probably needs to read it as well, which I still need to check. If a caller passes no status, null is forwarded, which is harmless. A test should confirm that both branches forward the email and the status unchanged.